The inbox update task that fills the inbox screen refers to the inbox fragment and its members by short names that say nothing (a class called `c`, methods like `o1` and `m1`, views like `d0_3` and `c0`). This makes the empty-state and list-update logic hard to read and risky to change. The task should read clearly in terms of progress, empty text, list layout, count and message list, and the screen should behave exactly as it does now.

Today `run` calls `inboxView.o1(false)`, which probably hides a progress indicator. For a non-null, non-empty message list it then hides `d0_3`, shows `c0`, passes the size to `m1` and reaches the recycler view through the static `c.p1(inboxView)` to set the `NotificationAdapter` items and call `notifyDataSetChanged`. A null or empty list shows `d0_3`, hides `c0` and leaves the adapter items as they were. The logic is fine, but with these names the comment and the branches can't be checked without opening the fragment. So I rename the fragment class to `InboxFragment` and give its members names that match their roles: `showProgress`, `noNotificationText`, `notificationLayout`, `updateCount` and `getMessageRecyclerView`.

I keep the recycler view behind the static accessor and only rename it. Exposing the view as a public property would change the fragment's API for no gain. The rename has to go through the fragment's declarations and every other caller, and the import here changes too. No logic moves. A test should run the task with null, an empty list and a non-empty list. It should check that `showProgress(false)` always runs and that the two views swap visibility as expected. On the non-empty path, it should check the count and that the adapter receives the list and is notified. On the empty paths, it should check that the adapter items are left untouched.